Several small faults in the game activity break real use. A failed hot-update copy still asks the player to restart, and may leave a half-written library behind. A hot-update folder that cannot be listed crashes the loader. Hot-update paths that contain text like "eso" get the wrong version-file path. Picking a picture that has no path or no extension crashes or slips past the format check. onStart reports a resume to the framework. Exit cleanup leaves the event reminders scheduled. Each of these should fail quietly or behave as intended.

In the hot-update path, the copy helper catches any exception and only prints it. Whatever partial file it wrote at newPath stays on disk. copySoToLib then logs success and calls restartApplication anyway. I'll delete newPath in that catch. In copySoToLib I'll return before the restart prompt if libZhaoQin_Android.so is not under getFilesDir()/libs, since its existence is the plain signal that the copy landed. When scanning the .Zhaoqin folder, listFiles() returns null if the path is a file or cannot be read, and the loop then throws. A null check that returns false matches the existing "nothing to load" return just above it.

The txt path comes from soFilePath.split(".so"). split takes a regex, so the dot matches any character. A directory like "resource" splits at "eso", and the derived txt path is wrong. Escaping the dot keeps the intent: strip the ".so" and append ".txt". In the picture handler, picturePath == "" compares references. It only works when the helper returns the same interned literal, and a null result gets past it and fails later. I'll test for null or equals(""), and drop the "callers compare with ==" remark in the path helper's doc. The suffix extraction calls substring(lastIndexOf(".")), which throws for a path with no dot. An empty suffix is a better result, and the bitmap code after it can then decide.

onStart calls super.onResume(). That skips the real onStart bookkeeping and fires a second resume notification. Calling super.onStart() is the obvious fix. For the alarms, the cleanup cancels the main reminders and their PendingIntents, but the event reminders with request codes -6 through -16 are never touched. Rather than build eleven named intents, I'll loop over those codes with the same intent. For each one I cancel the alarm and the PendingIntent, as the existing comment asks so onDestroy's flag-0 getBroadcast doesn't revive a stale intent without extras. -5 is set only on first start, so it stays out of the loop.

Tests should pin these down. loadLib(true) on an unlistable .Zhaoqin must not throw. copySoToLib with a missing .so must show no restart dialog. A hot-update directory named "resource" must still find its txt and report the new version. Picking a "file:" Uri with no path must toast the format tip and return nothing, and a picture with no extension must still load. Starting the activity must produce exactly one started and one resumed lifecycle callback. After restarting the game, -12 must be gone along with the other cancelled alarms.